The ad response creator reads a response parcel into the old AdParcel and AdResponseParcel types. The rest of the ads code now sends and loads requests as AdRequestParcel2. The creator has to produce the response type that matches, so that a parcel read back carries the request object the loaders and ad managers now expect.

Today createFromParcel validates the object header and loops over fields until the end position. Field 2 is read as a parcelable through AdParcel.CREATOR, field 3 is read as a string, and anything else is probably skipped. It then calls ensureAtEnd and builds an AdResponseParcel; newArray returns an AdResponseParcel array. Elsewhere the loaders and ad managers, such as AdLoader4, EmptyAdLoader and LightweightAdManagerStub.loadIfReady, now take AdRequestParcel2. So the nested object this creator hands back no longer matches, and I am switching it to AdRequestParcel2 and its CREATOR, with ResponseParcel2 as the result type.

The wire layout stays the same: same field ids, same order, and fields never seen still stay null. Only the Java types change. I still need to check that ResponseParcel2's constructor takes (AdRequestParcel2, String) and that its CREATOR points at this class. I also need to find any remaining users of AdResponseParcel. A test should write field 2 with an AdRequestParcel2 and field 3 with a string, read it back, and check that both arrive. It should also check that a parcel missing either field yields nulls, and that newArray returns a ResponseParcel2 array of the requested length.